Updating a scheduled payment always requires an expiry date, so a caller with no expiry date to change or set cannot issue the update. Make the expiry date optional for a scheduled-payment update and pass it on as null when absent.

UpdateScheduledPaymentAction holds an ofReferenceNumber and the fields for the update. When invoked, it hands them to AutoPayApiController().updateAutoPay. The doc comment already says a null amount, notifyDays or proactiveChannel is passed through as null. Besides ofReferenceNumber, only schedulePaymentConfig and expiryDate are required. The expiryDate requirement is the obstacle, because some updates have no expiry date to send. I'll make the expiryDate property nullable (ExpiryDate?) so it follows the same pattern as the other optional fields. I'll also rewrite the doc comment so it says schedulePaymentConfig is still required and a null expiryDate is passed on as null. schedulePaymentConfig stays non-null.

The class just forwards its fields. That only compiles if updateAutoPay's expiryDate parameter accepts null. I need to check that signature, and check how the controller serialises a missing expiry date in the request. The call sites that build this action also need a look, since they may now pass null. A test should invoke the action with a null expiryDate and assert that updateAutoPay receives null. A second test should confirm a non-null ExpiryDate still arrives unchanged.